The view injectors call the ButterKnife finder under names that don't match: some use `a`, others use `findById`. The finder's lookup entry point is `findOptionalView`. Each injector, including the EditDialog one, should look up its views through that method. The existing behaviour must stay exactly as it is: a required view that is missing still throws an IllegalStateException with the same message.

The EditDialog injector looks up five views by numeric id: input, calcel, message, title and submin. Each lookup goes through `finder.a(source, id)`. After each one it checks for null and throws an IllegalStateException that names the id and field, then casts the view and assigns it to the target. It also wires click listeners on two of the views through EditDialog$$ViewInjector$1 and its siblings. The trouble is `a`. It is not a clear name for the lookup, and other injectors in the project call `findById` for the same purpose. The finder's nullable lookup is `findOptionalView`, so every injector should call that.

I'll only change the method each call uses. The null checks, messages, casts and listener wiring all stay the same. `findOptionalView` returns null when the view is absent, so the existing checks still produce the "Required view ... was not found" errors. I won't fold the null check into a single required-lookup call, because every injector uses this explicit pattern and changing it would alter the error paths. The same swap has to happen in every other injector, including those that now call `findById`. I should still check that no caller of `a` or `findById` remains anywhere. A test should inflate each layout and bind it. All fields should be set, the listeners should fire, and a layout missing an id should still throw with the same message.